The offline patrol upload screen uses stale imports for the event bus helper and its Subscribe annotation. It also calls a feedback endpoint name that no longer matches the shared API service. It should build against the current packages and send error-log feedback through the service's current feedback method.

The activity imports EventBusHelper and Subscribe from an `events` package. When an upload fails, it reports the collected log text and a screenshot URL by calling `submitFeedback` on the Retrofit service. It passes the project id, "1", the app log label, the message prefixed with the offline-patrol heading, and the first returned URL.

The other upload screens and services are being moved onto the same names. EventBusHelper comes from `bus`, and Subscribe comes straight from `org.greenrobot.eventbus`, where ThreadMode already lives. The feedback call becomes `insertFeedBack` with the same arguments. I keep the argument order and the loading-dialog handling unchanged and only rename the call. The `@Subscribe` annotations in this class then resolve against greenrobot, which probably deserves a look. A test should confirm the activity compiles. On a failed upload it should still receive events and post feedback with the first URL.